When a signed-in reader opens their favorites and the list is still loading, a loading row sits under the list. Tapping that row today can behave as if an article was tapped. It may open the wrong article or hit an index past the end of the data. The row is only a progress indicator, so a tap on it should open nothing. It should also leave the loading row in place until loading actually finishes. This matters because readers often tap while waiting on a slow network, and a stray article screen or crash is confusing.

FavoriteListActivity shows favorites in the ListView `subs_source`. It has at least one header view, which the night-mode test already checks through getHeaderViewsCount, and a footer, `footView`, shown while data loads. The item click handler probably turns the clicked list position into an index in its own adapter, likely by subtracting the header count. A click on the footer then maps to an index at or past the end of the favorites. The result is either the wrong article or an out-of-range lookup. I still need to confirm exactly how the handler computes the index, but the footer clearly reaches it as an ordinary position.

There are two ways to fix this. One is to register the footer as non-selectable when it is added to the list, so the ListView never reports clicks on it. The other is to make the click handler ignore positions outside the real data, for example when the clicked view is the footer or the looked-up item is null. The handler guard is the more robust of the two because it also covers headers and any later rows that are not articles. Marking the footer non-selectable is still worth doing too, so the row gives no press feedback. Either way the tap must not start a reload or remove the footer, because loading is genuinely still in progress.

For the test I need a load that never finishes, so the footer stays on screen. I will open a loopback ServerSocket that accepts connections and never answers, and point UrlConstants.EASYREAD_URL at it. I will also sign in through ServiceFacade.loginWithPassword, since the loading path probably only runs for a signed-in reader. The finally block restores the URL, signs out, and closes the socket, so other tests are not affected.

The test waits until `adapter` exists and the footer is shown with a non-zero height. It then taps the footer's vertical middle with real ACTION_DOWN and ACTION_UP events. The tap is dispatched to the list rather than calling performItemClick, so the ListView's own position mapping is exercised. ListView posts the click, so the test idles the main looper for a second before checking anything. It then asserts that no activity was started and that the footer is still shown.